When I open a folder in the apps/folder pager and then swipe back to the apps page, the folder's header and footer drop target bars stay visible and stay attached to that folder. They should be hidden and detached whenever the pager leaves a folder page, not only when nothing is shown.

Today setPreviousItem treats two cases. When the new view is a folder, it attaches both drop target bars (mFolderHeaderDropTargetBar and mFolderFooterDropTargetBar) to it and makes them visible. When the view is null, it detaches them and sets them to GONE. Any other page, such as the apps page, matches neither branch, so the bars keep their folder and stay visible. The fix is to make the cleanup a plain else: anything that is not a folder detaches and hides the bars. I could list non-folder page types one by one, but a catch-all can't miss a page kind that gets added later. I also update the doc comment to say this.

A Robolectric test should open the tools folder and check that the header bar is VISIBLE. It should then page to item 0 with a smooth scroll and step the main looper and computeScroll until the pager settles. After that it checks that the open page is AllAppsContainerView and the header bar is GONE.